Several Robolectric screen tests for the project pages each carry their own copy of the same setup. They skip the first-start flow, store a project with its measurements, then put a NavHostFragment on screen with the batch_detail graph started at a chosen destination. The copies have already drifted in small ways, such as comments and which repository fields each test keeps, and every new test of this kind copies the block again. I want this setup to exist once and be shared, so each test only states its data, start destination and arguments.

In the original-gravity picker test, the first init block gets the SettingsRepository from the component. Inside runBlocking it sets PreferenceKeys.firstAppStart to false, inserts the project through ProjectRepositoryImpl, and inserts the older and newer measurements through the user repository. After the activity is built, a second init block idles the main looper and commits a fresh NavHostFragment into android.R.id.content. It then inflates R.navigation.batch_detail, moves the start destination to R.id.pelviRexDialogFragment, and sets the graph with projectId and a null ogProjectDataId. RecordingsScreenTest, AddValueScreenTest and RecordingLabelsTest repeat these same steps almost word for word. Only the destination, the arguments, the stored measurements and the extra label insert in RecordingLabelsTest differ.

I split the shared work into two helpers in a test utility package. One takes the component, the project and any number of ProjectData values. It clears the first-start flag and stores everything, blocking until it is done. The other takes the activity, a destination id and an argument Bundle. It idles the looper, attaches the host, points the graph at that destination and returns the NavHostFragment. The return matters because callers still reach into host.childFragmentManager. I prefer these two small functions over a common base class. The tests differ in their application type (BaseApplication here, MasterApp in the labels test) and in extra seeding, and plain functions let each test keep its own fields. A vararg covers this file's two measurements, the spread list in RecordingsScreenTest and the single value elsewhere.

Ordering is the main risk. Kotlin runs property initializers and init blocks in declaration order. The storing call has to stay above the activity property, and the host property has to come after it, so the data exists before MainActivity starts. Returning the host from the helper keeps that sequence. The picker still needs ogProjectDataId passed explicitly as null, so I keep building that Bundle at the call site, along with the comment about starting the graph at the picker. In RecordingLabelsTest the label insert stays as a separate runBlocking call after the shared step.

With the setup moved out, this file no longer needs the recordings field or the PreferenceKeys, SettingsRepository, edit and NavHostFragment imports. Looper and shadowOf stay because the rest of the file probably still idles the looper. I keep the projects field for now and check whether anything still reads it. The other three tests get the same treatment. The existing test cases are the check: they should pass unchanged, showing the picker opens with both measurements and the recordings screens see their seeded data.